The members injectors are inconsistent. Each one imports its provider wrapper, adapter and MembersInjector interface from ad-hoc packages that vary from injector to injector, such as providers, di, factory, injectors, members or injection. ReleaseNotesFragment's injector is one of these. All injectors should be built on Dagger's own MembersInjector, internal Provider type and provider-adapting helper, so they line up with the rest of the Dagger-generated graph. Both the Dagger-provider and javax.inject.Provider entry points should keep working.

Today ReleaseNotesFragment_MembersInjector implements a MembersInjector from an injectors package. It stores its ReleaseNotesCarouselController supplier as a Provider2 from a providers package. It has two create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider and converts it with ProviderAdapter.wrap, so the field only ever holds a Provider2. The sibling injectors do the same thing through differently named packages, and some use adapt instead of wrap. That scattering is the problem. None of these types are Dagger's, so the injectors probably don't fit cleanly with Dagger-generated factories and components that hand over dagger.internal.Provider instances.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I'll retype the field, the constructor and the first create to the Dagger Provider. The javax overload will convert with Providers.asDaggerProvider, so the stored type stays single. The overload has to stay fully qualified as javax.inject.Provider, because the simple name Provider now means Dagger's type; otherwise the two create methods would clash. The same applies to the FtueAuth and ReactionButton injectors, which imported javax.inject.Provider by its simple name. The doc comment on the javax overload should name asDaggerProvider. Any callers that still pass Provider2 probably need a look. A test should check that both create overloads produce an injector that sets the carousel controller from the supplied provider.